Some helper classes in the skill and LMS code carry names like SkillContainer$1, SkillContainer$2 and LmsController$1. These names say nothing about what the classes do, and they look like compiler-generated inner classes, which makes the code hard to read, search and maintain. Each of these classes should have a name that describes its purpose.

SkillContainer.startEvent builds a SkillContainer$1, which is the Event that repeats a skill action until the amount is made or the action can't go on. openMakeX passes a SkillContainer$2 to sendChatboxOverlay, and that class's job is to drop the stored make-X choice when the dialogue closes. LmsController.setEntityHook schedules LmsController$1, which ends the safe period after SAFE_DELAY. The names read like anonymous inner classes, but these are ordinary package-private top-level classes. Naming them this way also clashes with how tooling and stack traces render real inner classes. So I'm renaming them SkillEvent, MakeXCloseEvent and LmsSafePeriodEvent, and their files move with them.

I could nest them back inside their owners as private classes. A plain rename is the smaller change: it leaves the constructors, fields and package-private access exactly as they are. The references in startEvent, openMakeX and setEntityHook need updating, along with the comment in LmsController that names the class. Other references, including any reflection or logging that depends on the old names, still need a search. Behaviour should not change at all. A compile check, plus a test that startEvent still sets the player's action and schedules its tick, covers it.